Several methods on SpCommandClient are named for something other than what they send. The one that takes a photo is called getStatus. getFileList actually fetches all settings, and getFile fetches the file list. clearRecords triggers the firmware update, and getWifiSettings returns the firmware upload path. The live-view toggle is called setWatermarkEnabled. Callers and tests read as if they did something else, which makes the code hard to follow and easy to misuse. The methods should be named, and their doc comments written, for what each command really does, with no change in behaviour.

Every one of these methods builds an SpTaskQueue.Request for a fixed command code and hands it to taskQueue.execute. The names are the problem, not the codes. Command 1001 returns a FileResponse for a freshly taken photo but is called getStatus. Command 3014 yields CmdStatusPairs of settings under the name getFileList. Command 3015 returns the SPFile listing as getFile. Command 3013 runs the firmware update as clearRecords. Command 3026 returns a StringResponse upload path as getWifiSettings. Command 2015 is named setWatermarkEnabled, but it is what the preview screens call to show or hide live view. The Chinese doc comments carry the same wrong descriptions and need rewriting along with the names.

I'm renaming rather than adding correctly named wrappers, so the misleading names don't linger. That means updating every caller together: FragmentPreviewSphere, FragmentAlbumSphere800, FragmentSettingSphere800, the two camera-upload activities, and Sphere800Camera. The tricky part is the name getFileList. It currently means "get settings" and must come to mean "get the file list", with matching changes to its callback type. Any caller I miss would fail to compile against the reused name, because its callback type no longer matches, but I'll still rename the old getFileList to getAllSettings before reusing the name. I'll also check each caller's generic callback type against its new target. The parameter watermarkEnabled becomes liveViewEnabled; the "1"/"0" encoding stays.

In SpCommandClientTest, the existing scenarios already describe the real behaviour: taking a photo, listing files, reading settings around setBeepEnabled, and the firmware upload and update flow. Only the calls should change to the new names. The assertions stay as they are: the photo file exists, the list has one entry, key 3031 reads 0 before the change, and the firmware file is gone after the update.